The fragments reach the result-observer helper and the API error-message helper under inconsistent names. BaseGoodsFragment still uses ResultObserver.Companion, observe and ApiException.INSTANCE.getErrorMessage, while other screens already use ResultObserver.helper. These call sites should move to the helper's current names, so all fragments use one convention and build against it.

Today BaseGoodsFragment.onCreate takes ResultObserver.Companion as its ObserverHelper and calls observe on getGoodsPage with a StateBlock. Its error block toasts ApiException.INSTANCE.getErrorMessage(it). Elsewhere the same helpers are reached as ResultObserver.helper and ApiException.factory, and ApiException also shows up as Companion and INSTANCE. So the accessor names have drifted across screens. I'll standardise the calls in this file on ResultObserver.helper.observeState and ApiException.factory.toMessage. I could keep the old names working with aliases, but that would leave several spellings alive. Renaming each call site keeps one form.

Behaviour should stay the same. The observer is still registered against requireActivity, and the error path still calls onError before the toast. Subclasses such as GoodsListFragment2 rely on super.onCreate registering the getGoodsPage observer, so that has to remain. The sibling fragments, including AreaFragment's ResultCallbacks to ResultSource type, need the same treatment. A test should check that errors still call onError and toast the mapped message.